Our in-app web pages (the bean mall, article detail, campus pages, test papers) load https pages while letting through any http content, scripts and frames included. They should still show http pictures, but an https page should no longer run http scripts or frames.

Where the web views are set up, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, guarded by a Lollipop check, in ArticleDetailActivity and TestPaperWebView. The bean mall and campus web views probably do the same and still need a look. I'll switch every one to MIXED_CONTENT_COMPATIBILITY_MODE. MIXED_CONTENT_NEVER_ALLOW is the obvious alternative, but it would probably break pages that serve pictures over http. Compatibility mode still allows passive content such as images while blocking active http content. Below Lollipop the call is skipped entirely, so nothing changes on those devices.

The bean page test today checks the loaded url and that a WebView exists in the decor view. I'll keep that check and hold on to the WebView it finds, then assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. The article and campus tests get the same assertion. This only proves anything if the tests run at Lollipop or later, because otherwise the setting is never applied. That is probably already the case, but it is worth confirming.